Some content lambdas in ContentLambda2 crash with a ClassCastException when a plain Kotlin composable lambda is stored as the content slot. Three of them are affected: the sized-box one, the styled-box one and the titled-section one. Each casts the captured content to ComposableBlock, but callers can supply an ordinary two-argument composable function. Any composable function should be accepted so these screens render instead of crashing.

In ContentLambda2, three branches read their captured `third` field and cast it to `ComposableBlock` before handing it on. One branch builds a box from a modifier and a size state, one calls `CollectionAndLayout.styledBox` with a modifier and a `BoxStyle`, and one calls `SectionViews.section` with a title and a modifier. The value that actually arrives is probably just a Kotlin `(Composer, Int) -> Unit`, which is a `Function2`. It need not be a `ComposableBlock`, so the cast fails at runtime. The fix is to cast to `kotlin.jvm.functions.Function2` instead, since any composable lambda satisfies that and `ComposableBlock` presumably does too. Wrapping or converting at each call site would spread the fix around, so I prefer widening the cast at its one point of use.

The callees `styledBox` and `section` must accept a `Function2` parameter. I still need to check their signatures, and also how the first branch uses `content` further down. Other casts to `ComposableBlock` in this file may deserve the same treatment. A test should build each of these three lambdas with a bare Kotlin composable lambda as the third capture, invoke them, and confirm they render without a cast failure.